Analytics calls that log a few key/value pairs wrap the pairs in an array and then spread it back into the vararg with the spread operator. This is noisy and makes an allocation that does nothing. The call sites should pass the pairs directly, for readability and consistency, and the logged events must stay unchanged.

In SwapPrepareClickListener, the "content_dots_tap" and "gif_reface" events build an array of pairs with arrayOf and spread it with * into logEvent. The parameter is probably a vararg of Pair<String, ...>, so the wrapper is redundant: passing the pairs as separate arguments gives the same array at the call. The same pattern appears in CategoryModuleUI's "gif_click" event, so I'm cleaning that call site up too. That keeps every caller in one style. I'm leaving logEvent's signature alone, because callers with a real array may still need the spread.

Edge cases: source comes from getStringExtra and can be null, and activity.gif.video_id and module.content!!.title may also be nullable. Passing them directly should infer the same pair types as before, but I'll check that the vararg's declared value type still accepts them. A test should check that each event name and its key/value pairs reach analytics the same as before, in the same order.